The immutable entry set still types its cached entry list as the old list base class, while the entry list now belongs to the ImmutableList hierarchy. The entry set should follow that move so it builds and keeps sharing one cached entry list between fillArray and iterator.

Today ImmutableEntrySet's fillArray and iterator both read this.asList into a local typed as ImmutableListBase. If it is null, they build a new ImmutableEntryList(this) and store it back, so the two methods share one lazily built list. ImmutableEntryList is being reparented from ImmutableListBase to ImmutableList, and StridedList is moving from S4_2 to ImmutableList. Once that happens, a local typed as ImmutableListBase can no longer hold the new entry list, so both locals have to become ImmutableList.

I would rather retype the locals than cast. A cast would keep the old base class alive in this file only to fight the new hierarchy. The asList field itself, probably declared on AbstractImmutableSet or a parent, also has to be typed so an ImmutableEntryList fits. That still needs a look, along with any other users of ImmutableListBase. A test should check that after fillArray, iterator reuses the same cached list, and that both give the same entries in the same order.